In SetFactory's get, the index for the loop over eager collections is declared at the top of the method, far from the loop that uses it, and that loop has an empty initializer. It reads as if the index carries state across loops. Scoping it to its loop would make the method easier to follow.

Right now `i` is declared and set to 0 before the first loop, which walks `secondSources` using its own `j`. `i` is then used only by the later `for (; i < eagerCount; i++)` over `eager`. From the lines I have, nothing between the declaration and that loop changes `i`. So it always starts at 0, and the early declaration just makes a reader check whether some earlier step moved it. I could rename or comment it, but the simpler fix is to declare it in the loop header, matching the `j` loop.

Behaviour should stay the same. The same elements from every collection in `eager` go through `Objects.requireNonNull` and into `target` in the same order. I still need to confirm that no code past the loop reads `i`, since that would no longer compile. A test should build a set from several `firstSources` and `secondSources` providers. It should check that every element appears and that a null element still throws.